The confirm-operation dialog and the general confirm dialog each build the one-column "confirmation message" table from the operation rows with the same hand-written loop. Each row shows its reason, or the row's object when there is no reason. This duplication means the two dialogs can drift apart. Both dialogs should show this table the same way, with the logic defined in one place.

Today TKConfirmOperationDlg walks vcData. For each row it takes the third element as the reason, if the row has more than two elements and that element is non-null. Otherwise it takes the first element. It wraps that value in a one-element Vector and collects these rows for tableModel2, the read-only table whose only column is colConfMsg. TKConfirmDialog has an identical loop. I want one public static helper on TKConfirmDialog that returns the new Vector of single-cell rows. TKConfirmDialog will use it, and this dialog will call it by importing TKConfirmDialog from the operresult package. TKConfirmDialog already holds static conversion helpers such as operResultVectorToStringList, so it is a natural home for this one. A shared base class would be heavier than needed for one loop.

The behaviour must stay exactly the same. Short rows (two or fewer elements) fall back to element 0. A null reason also falls back. A row with no elements would still throw, as it does now. The helper must build fresh row Vectors and leave vcData's own rows untouched, because vcData is probably still used for the other table. A test should cover a row with a reason, a row with a null reason, a two-element row, and check that the input rows are unchanged afterwards.